On first launch, the welcome guide should stay on its first page until the user swipes. It should not advance by itself. The user should be able to reach the last page, which says "领券购买", and enter the app from there with the guide's next button, not only by skipping.

Separately, the two clipboard dialogs (the goods match and the search fallback) should appear at their layout's full 280dp width. They should not shrink to their content. The start-up tests should check both, so a regression in the first-run experience is caught.

The start-up test currently opens the welcome screen and checks that it mentions "复制商品标题" and sets APP_FIRST_START. It then presses skipBtn at once and expects the activity to finish. So the guide's pages are never exercised. A guide that turns on a timer, or one whose last page is unreachable, would pass. The clipboard tests stop at the dialog's text and the button that follows. Nothing checks how wide the dialog window actually lays out.

For the guide, I want the test to let time pass and confirm the pages stay put. I'll idle the main looper for three seconds on the banner and assert getCurrentItem is still 0. The message will say the guide turns only as WelcomeActivity decides. This assertion probably also means the banner must not run in infinite-loop mode. A looping banner likely reports an offset index even on its first page, so the welcome code needs a look to be sure it is configured that way. Then I'll move the banner to items 1 and 2 as a swipe would, and idle. I'll check that "领券购买" is now on screen. Finally I'll press nextBtn and expect the same finish and MainActivity as before. Whether nextBtn exists and is visible on the last page still needs checking in the layout. If it doesn't, the activity has to gain it.

For the dialogs, the likely cause is that OpenCopyLinkSuccessDialog and OpenCopyLinkFailDialog inflate their view without a parent. The root's layout_width is then dropped, and the window wraps content. I could assert on the root's LayoutParams, but that checks the mechanism, not what the user sees. Instead a small helper will idle the looper and take the first child of android.R.id.content. It will assert that the child's laid-out width is at least 280 times the display density, with the pixel width as the failure message. Using ">=" rather than equality leaves room for the window to be wider on a given screen. The fix itself belongs in the dialog classes, either by inflating against a parent or by setting the window's width explicitly. Either fix passes the same test.

Both dialog tests should call the helper right after the dialog appears and before any button is pressed. A click may dismiss the dialog, and the width must be read while it is laid out. The helper must idle first, or the width reads as zero before the first layout pass.

The banner and View/ViewGroup imports come in with this. The other suites touch their own screens, and this test doesn't depend on them. The tests should pin down three things: no automatic turn within the waited time, the last guide page reachable with its text, and dialog content at least 280dp wide.